The binding for the photos tab layout exposes its thirteen views as single letters, a through m, and its constructors take matching meaningless parameters. Anyone reading the fragment code sees calls like mDataBinding.k.setVisibility and has to look up a comment to know that k is the edit button. That is error-prone and hard to maintain. The binding's fields and constructor parameters should have descriptive names that match the view ids in the layout, and the fragment should use those names. Behaviour must not change.

At present the abstract binding declares fields a through m, and only a class comment tells a reader what each one is. The implementation class passes views from fixed slots of its bindings array into a constructor whose parameters are named imageView0, textView8 and so on, and forwards them to the super constructor. The fragment then wires layout managers, adapters, click listeners and visibility through those letters. Renaming the fields is the fix that lasts, because the comment mapping can drift from the code and adding more comments would not remove the guesswork.

I am choosing names that follow the layout ids the fragment already switches on, such as R.id.tv_right_photos, so tvRightPhotos, tvLeftPlant, lnEditClick, clMyPhotoUpdate, lnChooseAll, clTakePhoto, rvPhotos, rvPlant, llEditBar, rlPhotos, ivTabPhotos, ivTabPlant and ivPhotoEmpty. Two of these do not match their declared types: clTakePhoto is an ImageView and clMyPhotoUpdate is a TextView, even though the prefixes suggest containers. I keep them anyway so the field names track the ids. The argument order in the implementation constructor must stay exactly as it is. The chained constructor still passes bindings[1], bindings[3], bindings[9] and so on, so I only rename the parameters and leave the positions alone. Swapping two names of the same type, such as two TextViews, would compile and silently misroute clicks.

Every use in the fragment has to move to the new names, and the letter legend in the class comment goes away. Any other caller of the old fields probably needs a check too. A good test opens the tab, switches between the photos and plant tabs, enters edit mode, and checks that the right views become visible and that each click reaches the expected case.